The loading-speed queue activity imports the engine's message callback interface under a local alias, ProjectMessageCallback, instead of its real name, EngineMessageCallback. This makes the code harder to read and search. The activity should use the interface's real name, and its behaviour should stay the same.

In EditorLoadingSpeedQueueActivity, editorengine.EngineMessageCallback is imported with an "as ProjectMessageCallback" alias. The messageCallback field is an anonymous object built against that alias, and its onMessage switches on msg.what values such as ProjectManager.MSG_CREATED. The alias adds nothing. It hides the real type name, so a search for EngineMessageCallback misses this use, and it suggests a separate project-level callback type that probably does not exist.

I will drop the alias, import the interface under its own name, and make messageCallback implement EngineMessageCallback directly. Nothing else in the file should need to change, but I still need to check that no other code in this file refers to ProjectMessageCallback. If one did, the file would stop compiling. The compiler is enough to confirm this change, since the type it resolves to and the body of onMessage are unchanged.